The "tomorrow" oversea martshow screen overrides the parent screen's load hooks and uses its type field. The parent now names these around brand items and a category. This subclass needs to follow those names so it still shows tomorrow's listings on the first load and on load-more.

Right now OverseaMartshowTomorrowActivity overrides loadMartshows and loadMoreMartshows. Each one sets martshowType to "tomorrow" and then calls the matching super method. The parent OverseaMartshowActivity is being reworked around brand items. Its hooks become loadBrandItems and loadMoreBrandItems, and its type field becomes category. If this subclass keeps the old names, it will probably fail to compile. Or, if stale members stay around, its overrides will stop being called and the screen will quietly show the default listings. I want to rename things in this subclass, not change its logic. Assigning category before calling super matters: the parent reads it during the load. I'm updating the inline comment to say category.

Both the first load and load-more have to set the value. Otherwise paging could fall back to the default category. I still need to check the parent, and any other subclasses, for leftover references to the old names. A test should open the tomorrow screen and confirm that both the initial request and the paged request carry category "tomorrow".